The recompose-retry lambdas in the player UI, such as ActionRetry's two targets, compute their updated change flags through an opaque helper, P.d_2.W. That hides what the call does. The call should read plainly as Compose's change-flag update, so maintainers can follow the retry path.

In ActionRetry, each branch of invoke casts the composer, checks the second argument as an Integer, and sets bit 0 on the captured changed value. It then passes that value through P.d_2.W before re-running either PlaybackButtons or ClickableLabel. changedDefault is forwarded untouched. The name W says nothing about its purpose, and the same opaque call repeats across the sibling retry classes: LabelRetry, SongTitleRetry, SongIconRetry, TextRowRetry and the others. My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument, which makes intent obvious.

This only helps if W really is that function. I still need to confirm it does the same work, so that the flags reaching the composables do not change. I'll apply the swap and the import everywhere W is used, not just here, so the retry classes stay consistent. Some comments still mention P.d_2.W and probably need rewording. A test should re-run each branch and check that the forwarded flags match what W produced before, with bit 0 set.